The news detail screen test only checks that content loads. It never checks that the footer's comment and share controls are visible and show their icons. A broken icon resource or a hidden footer would go unnoticed. The test should catch that, the same way the media feed and comment tests do.

Right now the NewsDetailActivityTest waits until the recycler_view adapter has at least four items. It then lays out the list and checks that the second child's tvContent reads "Kick-off is at eight." It also checks that the content request carries the msisdn. Nothing looks at the footer, so a missing drawable or a gone visibility on the comment or share icon would still pass. The sibling tests for the on-media hot feed and the comment screen are getting the same icon-visibility checks, so this one should follow.

I'll put the check after the adapter wait, because the footer should be present by then. For each of img_comment_new and img_share_new I'll find the view as an ImageView and assert that it is shown and has a drawable. Using isShown and not just getVisibility also catches a hidden parent. I need to add the ImageView import. The existing content and request assertions stay as they are.